CopyPicture on the Pictures collection (and on other shape wrappers such as scroll bars, edit boxes, group objects and arcs) sends missing arguments as "unspecified" COM parameters. The call expects exactly two real inputs, appearance and format, so calling copyPicture() with no arguments, a null or empty array, or empty Variant entries should fill in Excel's documented defaults, xlScreen and xlPicture, instead of leaving the values to the callee. Values the caller supplies should still be passed through.

Today copyPicture(Variant[]) on IPicturesImpl calls virtual slot 13 with two inputs plus the out pointer. Each input is the caller's Variant when the array is long enough, otherwise Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. So every path that omits an argument relies on the callee treating an unspecified parameter as "use your default". For this slot that probably does not hold, and the defaults should be explicit rather than assumed.

My plan is to always build the two typed inputs, an XlPictureAppearance and an XlCopyPictureFormat. Each takes the caller's number when the entry exists and its getValue() is non-null, and falls back to xlScreen or xlPicture otherwise. A Variant whose value is null is treated like a missing entry. That keeps copyPicture(null), copyPicture(new Variant[0]) and copyPicture() sending the same call, and entries past index 1 are still ignored. I convert a supplied value with ((Number) getValue()).longValue(). Non-numeric entries are outside what this method is meant to take. I still need to check what getValue() returns for an empty Variant and confirm it is null.

The same unspecified-parameter pattern appears in the copyPicture implementations of IScrollBarImpl, IEditBoxImpl, IGroupObjectImpl, IArcImpl and probably more, so they all need the same treatment and matching Javadoc. Comments elsewhere that say "same padding rule" or "same fill rule" as copyPicture no longer hold, for example on IEditBoxImpl.getCharacters and on IGroupObjectImpl's four-argument method. Those should describe their own unspecified-parameter padding directly. Tests should check that null, empty, one-element and empty-entry arrays produce xlScreen/xlPicture in the right positions, and that explicit values pass through unchanged.